This fragment (AddHouseStep3Fragment) no longer compiles against the current event bus library or the current view model accessors. The other screens that post bus events or observe view model data have the same problem. It should build again and behave exactly as before. Events "1039" and "1010" still go out with the same payloads and timing, and the label-type, label-list and result observers are still wired up.

Today the fragment posts to the bus with a bare `LiveEventBus.get("1039")` and `LiveEventBus.get("1010")`. With `get` now generic, Kotlin can't infer the type variable from those calls, so they fail to compile. I'll pass `Any` explicitly rather than a concrete type. The two keys carry different payloads here (an `EmptyEvent` and `mInfo`), and the parameter only matters at compile time. A narrower type would also force me to check that every observer of those keys agrees, which `Any` avoids.

In `initWigets` the fragment calls `getLableTypeData()`, `getLableListData()` and `getLiveData()` on its model. The model now probably exposes these as Kotlin properties, so from Kotlin they have to be read as `lableTypeData`, `lableListData` and `liveData`. Some other fragments flip in the opposite direction, to explicit getters, while LoginFragment flips the same way as this one, so each call site has to follow how its own model declares the accessor. I can't apply one blanket rule. Nothing else in the logic should move. A test should confirm that the build passes, that "1039" is still posted before `navigateUp`, and that "1010" still carries `mInfo` with the cleared fields.